When AI tracker settings or AI tracker device info arrive after the initial camera sync, for example on a later refresh, the sync-complete callback fires again. That reruns sync completion at the wrong time. Completion should be reported only while the camera is actually syncing options.

Right now AiTrackerSettingsCallback stores the params, sets aiTrackerSettingsSynced, and calls camera.notifySyncIfComplete(camera.syncCompleteCallback) every time. The AI tracker device info handler in FmgCameraController does the same with aiTrackerInfoSynced. The synced flags stay true after the first sync. So once the other steps are also done, any later arrival of settings or device info probably makes notifySyncIfComplete see everything complete and invoke syncCompleteCallback a second time.

The fix is to gate the notify call on camera.curSyncStatus being BaseCamera.CameraSyncStatus.SYNCING_OPTIONS, in both places. The data and the synced flag still get updated unconditionally, so a refresh still yields fresh values. Making syncCompleteCallback one-shot would be another option, but the sync status already expresses the phase and is cheaper. I still need to check that curSyncStatus is SYNCING_OPTIONS for the whole window in which these responses normally arrive. A test should show that a response during SYNCING_OPTIONS completes the sync, and that one arriving in any other status updates the fields without firing the callback.